The gift list adapter, like several other list adapters in the app, extends a base class and holder from the package b.m.a.a whose names (a_2, c_2, and methods such as b, x, e, o) say nothing about what they do. This makes the adapter hard to read and maintain, and it doesn't match the common list adapter library used elsewhere. The adapter should be built on the readable CommonAdapter/ViewHolder API from com.zhy.adapter.abslistview. It should behave exactly as it does now: name text, dou count label, image loading, and opening the gift detail screen on tap.

Today GiftListAdapter extends a_2<GiftBean> and overrides b(c_2, GiftBean, int). It sets the name through x, gets the image view through e, gets the row view through b(), and reads the context from a field called o. What these methods do is clear only from how they are used. x sets text and e looks up a view. b() returns the row's root view, since a click listener goes on it. o must be a Context, because it is passed to an Intent and calls startActivity. The names are unclear, and every reader has to decode them again. The other adapters in this group use the same base class and are being moved together, so the mapping stays the same everywhere. Base class a_2 becomes CommonAdapter. Holder c_2 becomes ViewHolder. The bind method b becomes convert, x becomes setText, e becomes getView, b() becomes getConvertView(), and o becomes mContext.

The constructor, the Glide call with the logo placeholder, and the intent extras giftId and giftName don't change. The Glide call still runs even when the gift image path is empty. Only the base class and the names change. I could leave the opaque API in place behind an extra wrapper layer, but that would keep the unclear names alive. Moving straight to the library's own names is simpler.

Elsewhere, every subclass of a_2 needs the same change, including any use of its data list field p_2, which becomes mDatas. The library dependency must be present in the build. I'll probably also need to check whether the old b.m.a.a classes are still used anywhere before removing them. A test should check a few things for a bound GiftBean row. The name text should appear. The count should read 乐豆数： followed by the dou value. Tapping the row should start GiftListInfoActivity with the giftId and giftName extras.